Tidy up the one-tap login UI configuration in OneTapLogin. The "其他手机号登录" button and its click handler are named as if they were privacy-related (privacyBtn, privacyButtonParams, clickPrivacy). The loading view is called privacyTextTv. The layout rules pass a bare -1 as the "true" value. A local isLight flag adds nothing. All of this makes the builder code misleading to read next to the real privacy settings just above it. Clean it up so that every name says what the element is, with no change to how the login page looks or behaves.

The builder method in OneTapLogin sets the status bar, nav bar and privacy text options. It then creates a plain TextView and hands it to setLoadingView under the name privacyTextTv. Next it builds a WRAP_CONTENT RelativeLayout.LayoutParams with a top margin of dpToPx(context, 350), aligned to the parent top and centered horizontally. It uses that to place a blue 16sp "其他手机号登录" TextView, whose click callback starts LoginActivity. That button, its params and its callback are all named privacy-something. Probably they were copied from a privacy-link sample and never renamed. Right after real setPrivacy* calls, that reads as if the view belonged to the privacy clause, and it doesn't.

I'll rename the pieces after their real roles: loadingView for the view passed to setLoadingView, and otherLoginParams, otherLoginBtn and otherLoginClick for the alternate-login button. I'm keeping the anonymous JVerifyUIClickCallback in place rather than moving it into a field or method. Its body uses the outer context to start LoginActivity, and moving it would be a bigger change than a rename needs.

In addRule, the -1 is exactly RelativeLayout.TRUE, so writing the constant is purely for readability and the layout result is identical. Likewise the isLight local only feeds setStatusBarDarkMode and is always true, so I'll pass true directly. The existing "黑色字体" comment already explains the intent. The Chinese text, the colour 0xFF3A56F5, the 350dp margin and the false flag to addCustomView all stay as they are.

All the renamed identifiers are locals inside this method, so nothing else in the project should need updating, though a quick search for the old names is cheap insurance. There's no behaviour to pin down with a new unit test. A manual check that the one-tap page still shows the "其他手机号登录" link in the same position, with dark status bar icons, and that tapping it opens LoginActivity is enough to confirm the refactor is neutral.